On stage 1 the player builds towers by touch. They tap Build, then one of the builder's menu entries, then the ground, then the confirm entry. The build tests skip that path and drive the builder with number keys, so a broken menu layout or a misplaced HUD panel goes unnoticed.

The tutorial's "?" help button is also untested. After the player taps it and then a tower's entry, the hint window should open and show that tower's explanation, and no money should be spent. Both flows need to work and be covered the way a player actually uses them.

Today the `build` helper in the tower test taps Build and waits until the builder is the primary selection. It then calls `press(tower)` to pick GT1 or MT1, taps the ground, and calls `press('3')` to confirm. On a touch screen nobody presses those keys. The entries sit in the HUD's grid, and whether a tap lands on them depends on where the HUD root panel is placed. Setup in `BattleRenderer` calls `setColor(0f, 0.3f, 0.2f, 0.7f)` on the HUD root node. That looks like it was meant to be a bounds range, so the panel is probably not where it should be on the screen. I want the test to tap the entries themselves, so that this kind of placement mistake fails the build test.

For the taps I add a small `menuEntry(index)` helper. It reads the `slotGrid` list layout of `battle.battleHud` through `BattleTestSupport.field` and returns the item at that position, counted from the top. `tower - '1'` turns the existing char argument into an index, so callers of `build` keep passing '1' or '2'. The confirm becomes `menuEntry(2)`. Reaching in by reflection is less clean than a screen coordinate. A fixed coordinate, though, would quietly go stale whenever the grid moves, while the node itself goes through the same tap path as a finger. Tower menus stay on number keys, so I only reword the class comment to say that the builder's entries are now tapped.

Once the HUD panel sits where it belongs, the old free cells may fall under it. That would make `tapGround` hit the panel instead of the map. I move the three cells to (22,-34), (26,-26) and (18,-42). These spots lie beside the unit menu and under the middle of the screen, where the hint chat window would be if it were shown. That placement is deliberate: a hidden hint window must not swallow map taps, and these cells would catch it if it did. The camera and HUD test uses the same first cell, so its constant has to move as well.

The new help test taps Build and waits for a selection. It asserts that the chat render node is disabled, so the window is not already open. It then taps "?" on the tutorial input and taps entry 0. After that it expects the chat node to be enabled and the text to equal `gunTower1.layer` from `TowerCatalog`. It also checks that money is still 400, which guards against the help tap also choosing a tower or starting a build.

Reading the hint text means walking the `chatInput`'s lines and each line's segments and joining their `text`. Wrapping splits words and adds breaks, so I strip all whitespace on both sides before comparing. That tolerates any line width and still catches wrong or missing content.

The existing build, upgrade and sell tests should still end at the same money values. That makes them a good check that the touch path sends the same commands through the input builder and lockstep frames as the keys did. One thing I still need to confirm is that the chat container change in setup leaves the hidden window out of hit testing, because the new cell positions depend on it.